The image loader's disk cache keeps growing with no bound, even though the configuration asks for a 50 MB limit. On devices that view many images, the app's cache folder can end up using a large and ever-growing amount of storage. The disk cache in our chosen cache directory should stay at or under 50 MB, with older files evicted past that. The comment describing the cache limits should match what actually applies.

Right now the ImageLoaderConfiguration builder gets an explicit `UnlimitedDiscCache(cacheDir)` as well as `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. As I understand Universal Image Loader, once a disc cache instance is supplied, the builder uses it as is and does not apply the size or file-count settings to it. So the 50 MB limit is never enforced, and neither is the 100-file limit. The comment above the builder claims "52,428,800 bytes or 100 files", which is wrong on both counts. I could drop the explicit `discCache` call and let the builder build a limited cache from the size setting. But that would probably fall back to a default directory instead of the `cacheDir` we create and `mkdirs()` just above, so I keep the explicit instance. I switch it to `TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024)` so the byte limit actually applies to our directory. Size matters more than file count for storage, so the 100-file limit is left unapplied.

I leave the `discCacheSize` and `discCacheFileCount` calls in place, and I rewrite the comment to say plainly that the file count is not applied when a cache is given. One edge case is users who already have an oversized cache from the unlimited version. The limited cache should trim it as new files are written, but I'll confirm how it counts existing files when it starts. A test should fill the cache past 50 MB and check that the directory's total size stays within the limit, with the oldest entries removed first.